LatamApiFactory and its sibling API factories are typed against unclear short-named types (a_2 for the Retrofit provider, e_2 for the factory contract) rather than the standard injection interfaces. They should use the standard provider and factory types so the code reads clearly and matches the rest of the DI setup.

LatamApiFactory currently implements e_2<GarroRexLatamApi> and holds an a_2<Retrofit>, which it takes in both the constructor and the static create method. Its get() pulls a Retrofit from that provider and passes it to provideGarroRexLatamApi. Judging by usage, a_2 acts as a provider with get(), and e_2 plays the role of Dagger's Factory, but the names are unclear and hide that intent. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create() to match, leaving the get() logic as it is. Only the types change, not the behaviour.

The same swap applies to FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, PaymentApiFactory, GarroRexApiFactory, JaldaTecApiFactory, BenefitsApiFactory, ObroRioApiFactory and probably others. Callers of create() must now pass a javax.inject.Provider, so generated components and any call sites still need a look to confirm they already hand over compatible providers. Compiling the component graph is the main check. A simple test could call create() with a stub Provider<Retrofit> and assert that get() returns an API built from it.